The view binding classes look up their child views through `R.ViewIds`, so they do not resolve against the IDs that the project's resources provide. The lookups need to use the project's real view ID constants so that the bindings compile and bind the intended views.

In `ActivityOpenTempScreenBinding.bind`, the IDs for app_bar_main and nav_host_fragment_temp_screen come from `R.ViewIds`. Android's generated R class normally puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. I'll switch both to `R.id.app_bar_main` and `R.id.nav_host_fragment_temp_screen`. The `ViewBindings.findChildViewById` calls, the `missingId` label and the null checks stay as they are. Because `id` still holds the failing lookup's value, the missing-view error should report the right resource name.

The same problem appears in the other binding classes, so I'll fix them together. Some of them also call unclear helpers like `b6.a_2.a`, `ViewLookup` or `ViewFinder`. Those get the standard `androidx.viewbinding.ViewBindings.findChildViewById`, with the imports updated to match. Where a field name differs from its ID, for example `progressBar2` bound to progressBar or `viewPager` bound to viewPager2, the ID has to stay as it is. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child gives an error naming the expected ID.